MainActivityTest launches MainActivity after pausing frames but never closes it or lets frames run again once the test ends. This leaves state behind that can stall Compose's frame dispatcher in the next test. That matters now because more journey tests are being added that launch the app in the same Robolectric environment. Each test should clean up after itself so tests stay independent and don't hang.

Today the test calls Screen.pauseFrames(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits with Screen.idleUntil for texts to appear. It keeps only the activity and drops the ActivityController. Nothing tears the activity down, and the choreographer stays paused. The next test that runs in the same environment may find Compose's frame dispatcher stuck and wait until it times out. The shared AppUnderTest helper already holds on to its controller for the new journey tests, and those tests finish through an @After. This class builds its activity itself, so it needs the same cleanup.

I will keep the controller in a field by capturing it with also { controller = it } at the point of the build, so the test body barely changes. Then I add an @After method. It steps the controller through pause, stop and destroy, calls ShadowChoreographer.setPaused(false) to undo the pause, and idles the main looper so any remaining frames and callbacks drain. The controller is nullable, so if the test fails before it is assigned, the teardown still unpauses and idles. Probably AppUnderTest.finish does something very close to this, which is worth checking. What should hold is that tests in the suite run in any order without stalling.